The screen code calls its null checks through a local `intrinsics.Intrinsics` helper, and the arguments go in the wrong order: the name string comes first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` with its real signature, value first and name second. That way they behave and report the same as the other files in the project.

In `showScreen`, the file imports `intrinsics.Intrinsics`. It calls `checkNotNullParameter` for `onBack` and `onNavigateMemberPurchase`, passing the string name first and the object second. In the loop that unwraps a `ContextWrapper` to find the `Activity`, it calls `checkNotNullExpressionValue("getBaseContext(...)", context)` in the same order. The sibling files have moved, or are moving, to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the description second. Keeping a separate helper with reversed arguments is inconsistent and easy to misuse. I'll switch the import and flip the arguments rather than keep an adapter class. An adapter would preserve the odd ordering, and everything else is converging on the Kotlin runtime names.

The logic does not change. The same two parameters and the same `getBaseContext()` result are checked, with the same message strings, and the `continue` in the unwrap loop stays as it is. Whether the `intrinsics` package can be deleted depends on whether other files still import it, and that needs a look across the project. A test should pin down that passing null for `onBack` throws a NullPointerException naming "onBack". It should also pin down that the screen still resolves the `Activity` through nested wrappers.